The game canvas code is hard to read because it is full of bare numbers and misleading names. The key handlers switch on raw key codes such as 49 and 48. The back command is created with a bare command type of 2. The run loop leaves the midlet when a static flag called `saving` is set, but that flag means "the player asked to quit", not saving. Please make this code say what it means, using the standard names for keys and command types and an honest name for the exit flag. Game behaviour must not change, and the existing tests must still pass.

In GameView, keyPressed and keyReleased each hold a switch on raw integers. The codes 49 through 57 go to controller keys 1 to 9, and 48 goes to key 10. Those integers are the ASCII codes of the digit characters, which is exactly what the Canvas constants KEY_NUM1 through KEY_NUM9 and KEY_NUM0 stand for. GameView extends GameCanvas, so those constants can be used without a prefix. The back command is built with type 2, which is Command.BACK in LCDUI. GameMain.commandAction compares against the same literal, and a comment there has to explain what it means. Swapping in the named constants changes no values, so dispatch stays identical, including 0 mapping to 10.

The exit flag is the larger problem. The run loop checks GameMain.saving, calls midlet.exitApp() and stops. The menu test exitButtonOrKeyZeroEndsTheMidlet asserts that this flag becomes true when the exit button or key 10 is used. Nothing about it is saving, so I am renaming it to exitRequested. That also fits next to the pauseRequested and resumeRequested flags already declared beside it. I am keeping it a public static boolean rather than turning it into a method. The tests set and clear it directly, and that includes the test helper that resets state, so a plain rename keeps their shape. The javadoc on run() names the flag and has to follow the rename.

The rename touches more than this file. It reaches GameMain's declaration, the Game test helper that resets it, and the assertions in GameplayTest and MenuTest. While I am in GameMain, the MenuScreen field called gameplay is misnamed too, so it becomes menu. MenuScreen's resetState and onPointer really handle pointer press and release, so they get names that say so. Its dirty field really means a drag is in progress, so it becomes dragging. ScrollList's textColor is being set to a value that is actually an anchor, so it should become textAnchor with Graphics.HCENTER. ScrollList itself is not shown here, so those field renames there still need a look. The reflective lookups in MenuTest use the string "gameplay" and must change to "menu", or they will fail at runtime instead of at compile time.

No new test is needed, because this is behaviour-preserving. The existing tests should still pin it down. Key 10 and the exit button must still set exitRequested. A tap that hits no button must leave it false. Credits dragging and the scores list must still work through the renamed field. A stale string in a reflective lookup is the most likely failure, so the MenuTest run matters most.